Several names in the Kuaishou tracker mislead readers. The constructor parameter `oaid` does not return an OAID; it only suspends until the OAID is ready. The local `sessionId` actually holds the installation ID that is sent to `kuaishouEvents` and `kuaishouAck`. I want these names to say what the values are, without changing behaviour, so that later work on attribution doesn't misread them.

At the moment the tracker takes `oaid: suspend () -> Unit`, and the activation job calls it on the IO dispatcher before it reads the config again. The Unit return type makes it plain that the lambda is a wait and not a getter. The name `oaid` suggests the opposite, so I'll rename the parameter to `awaitOaid` and rename its one call site. In the same job, the value from `getInstallationId()` is stored in `sessionId` and then passed both to `kuaishouEvents` and to `KuaishouAckRequest`. I'll rename it `installationId` so it matches its source. Changing the lambda to return the OAID string would also be possible, but that changes the contract for no gain, because the tracker only needs the ordering.

Since `awaitOaid` is a constructor parameter, the application object that builds the tracker with the named argument `oaid = { oaidProvider.oaid() }` has to switch to `awaitOaid =` too. While I'm there I'll clear up other names nearby with the same problem. In the application these are the `StatsReporter` import alias for the Shumei fingerprint class, the single-letter `c` for the fetched config, and `rewardPoints` on `reportAdShow`, which carries an eCPM. In the auth repository these are the `clickId` local that holds the Kuaishou installation ID, the short `r` for the delete-account response, and the magic `-4096` timeout code, which becomes the `ERR_TIMEOUT` constant on `AuthFlow`. Nothing here should change at runtime, so the existing tests, if any, only need to keep compiling and passing. One useful check is that the ack request still carries the same installation ID that was used to fetch the events.